Several Java classes that hand callbacks to Kotlin APIs return an unclear type, qx.c0_2, and its value c0_2.a, instead of the standard Kotlin unit value. The permission manager, the upgrade installer, the message-centre holders, the hybrid and device-upgrade pages and others all depend on it. This is hard to read and ties the code to a type whose meaning is not obvious. It may also stop compiling against the real Kotlin function signatures. These callbacks should return the standard Kotlin unit everywhere, with no change in behaviour.

Today, private helpers in IotPermissionManager such as onLocationGranted, onLocationDenied, onLocationDeniedRetry, onBleGranted, onBleDenied and onBleNeverAskAgain are declared to return qx.c0_2. The three location handlers end by returning c0_2.a. Many lambdas in other classes do the same, for example PermissionRequester.requestInstallPackageAllowOnly, PermissionHelper.requestLocationPermission, ThreadUtils2.runOnMainThreadDelayed and MsgCenterUtils.Companion.getFileRealSignaturePath. Those APIs are probably Kotlin functions that take function-typed parameters, so a Java lambda passed to them has to return kotlin.Unit. The meaning of c0_2 is unclear. The honest fix is to use kotlin.Unit and Unit.INSTANCE directly, so the Java code matches the Kotlin signatures it calls.

I could introduce a local alias or a wrapper interface with a void return, but that adds indirection for no gain and would change the lambda shapes at every call site. A straight swap of the import, the return types and the returned value keeps each callback's body exactly as it is. Permission state updates, settings launches with request code 100, toasts and activity starts all run in the same order. In IotPermissionManager, the BLE handlers return null rather than a unit value. That is outside this rename, and whether callers tolerate it needs a separate look.

Every file that imports qx.c0_2 has to move together. Otherwise some call sites still reference the old type, and mixing the two types at a function-typed parameter would not type-check. There are more such files beyond the ones I'm editing here, so I need to search the whole project for the import. The key check is that the project compiles. It would also help to test that the permission callbacks still update state and that delayed and upgrade callbacks still fire as before.